The time selection dialog should allow picking any time from today at midnight up to tomorrow at midnight. Right now the bounds keep the current second and millisecond, so the range starts and ends a few seconds past midnight. The bounds should fall exactly on midnight.

Right now the dialog builds its range from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE to 0. The seconds and milliseconds keep their current values. If the dialog opens at 14:35:20.500, minTime is today at 00:00:20.500, and the upper bound, one calendar day later, carries the same offset. So a user cannot pick exactly 00:00, and the upper bound is also off by those seconds. The fix is to set SECOND and MILLISECOND to 0 too, before minTime is read. The maxTime computation is probably built from the same calendar, so it picks up the correction without further changes.

I am keeping the add-one-calendar-day approach instead of adding a fixed 24 hours. That keeps the range correct across daylight-saving changes, where the day runs 23 or 25 hours. The comment above the zeroing code needs to describe the new midnight values. A test should freeze the clock at a time with nonzero seconds and millis and check that minTime equals today's 00:00:00.000 and maxTime equals tomorrow's 00:00:00.000.